Initialising the education SDK from an Application never reports back through the init callback, so the host app cannot tell whether init worked or why it failed. Separately, login() should open the login screen reliably from the stored Application context. Both need fixing.

Right now initParam stores the context only when it is an Application. It then calls ZalritixCodeManager.getInstance().init(context) and never calls initCallBack at all. A failure inside the code manager therefore escapes as a bare exception, and a success is never signalled. I plan to wrap that init in a try/catch for RuntimeException. On success I call initSuccess, and on failure I call initError with the exception message. The non-Application branch still throws, as the comment says. I'm leaving it alone because misuse there should fail loudly. Callers should check whether a null message from a caught exception is acceptable to them.

login() currently delegates to ZalritixLoginActivity.start(mContext). That helper probably just calls startActivity, as the similar start() in ZalritixFreePickUpActivity does, without any task flag. Since mContext is an Application, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I'll build the Intent here and add the flag explicitly. If login() is called before a successful initParam, mContext is still null; that behaviour is unchanged. Tests should pin down three things: initSuccess fires after a successful init, initError gets the message when the code manager throws, and the login intent carries NEW_TASK.